If the game is backgrounded while the statistics dialog is open and the system kills the process, the dialog comes back when the user returns but has lost its statistics. Filling in the stat fields then crashes. The dialog should keep showing the same numbers after the process is restored, as it already does after a rotation or other configuration change.

Right now GameStatisticsDialog gets its data only through setStats, which stores the PuzzleStatistics and calls setRetainInstance(true). Retaining the instance covers configuration changes because the fragment object survives. Process death is different. The fragment manager recreates the dialog through the empty constructor, and nothing calls setStats again. So stats is null when the resume code reads stats.squaresInPuzzle and the other fields. The existing comment there already assumes setStats ran first.

The fix is to persist stats in the fragment's saved state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm using putSerializable rather than Parcelable because PuzzleStatistics is a plain bag of public counters and timestamps. Making it implement Serializable is the smallest change. Any field types it holds beyond the longs I can see probably need checking to confirm they serialize too. I keep setRetainInstance, so rotation still needs no round-trip. The restore only runs when a bundle exists, so a freshly created dialog still depends on setStats. A test should open the dialog, force a save-and-restore of the fragment state, and check that the displayed counts match the original stats.